The overlay permission probe in PermissionChecker builds its window layout parameters with a bare -2 as the pixel format. Readers cannot tell what that number means. It should name the intended format so the code is clear and easier to maintain, without changing behaviour.

PermissionChecker builds a WindowManager.LayoutParams for a zero-size probe view. It picks TYPE_APPLICATION_OVERLAY on API 26 and above, and TYPE_SYSTEM_ALERT below that. It adds the view and removes it at once, and a throw means the permission is missing. The format argument is the literal -2. That value equals PixelFormat.TRANSPARENT, so I want to use the named constant and import android.graphics.PixelFormat. The value passed stays the same, so the probe acts exactly as before. I could use PixelFormat.TRANSLUCENT or RGBA_8888 instead, but either one would change the window format, and this cleanup should not change behaviour.

The flags argument 24 is also a bare number. It is probably FLAG_NOT_FOCUSABLE combined with FLAG_NOT_TOUCHABLE, but I would check that before naming it, so I am leaving it alone in this change. No other code needs to change. A test could confirm that the layout params' format equals PixelFormat.TRANSPARENT, and that the probe still returns false when adding the view throws.